The code login screen and the email login tab each carry their own copy of what happens after a successful login: storing the user's data, signing in to chat, setting the push alias (retrying on timeout) and applying the account's language, then closing the login screens with event 67. The copies are word-for-word alike and have to be kept in step by hand, so a fix to one is easily missed in the other. Both should handle a login answer in one shared way, with no change in what the user sees.

Today `LoginMessageActivity` handles a login answer in `LoginCallBack.onSuccess`. It parses the JSON into `UserInfo`, saves it with `LoginCheckUtils.saveLoginInfo` and signs in to EMClient with the user id and a "0000" prefix as password. It toasts success and calls `setAlias`. For lang "1" or "2" it stores the code in a `type` field and calls `setData` with "cht" or "en". Then it finishes and posts `MessageEvent` 67. `setAlias` reads the uid from `App.mPreferenceProvider` and hands it to an activity-owned `Handler` under `MSG_SET_ALIAS`. That handler calls `JPushInterface.setAliasAndTags`, and on code 6002 the callback queues a retry after 60 seconds. `LoginByEmailFragment` holds the same block, field and helpers almost line for line.

The duplication is the whole problem. Nothing is broken in either copy on its own, but any change to the post-login sequence has to be made twice. The email fragment's comment already says it behaves "as the mobile tab does", so these screens are meant to share one behaviour. I'll move the sequence into a small final class, `SignIn`, in the login package. It gets a static `done(Activity, String json)`. `LoginCallBack.onSuccess` then only dismisses its dialog and calls `SignIn.done(LoginMessageActivity.this, data)`. The fragment probably does the same with its host activity.

I could instead pull this into `BaseActivity`, but the fragment extends `LazyBaseFragments`, so a base-class method would not reach both callers without more plumbing. A static helper taking the `Activity` works for both, and the activity is all the sequence needs. It toasts through `ToastUtils.show`, runs the EMClient follow-up with `screen.runOnUiThread`, finishes the screen and reads strings from it.

A few details change shape as the code moves. The mutable `type` field goes away. The language code is passed to `setData` directly beside the locale name, so a second login can no longer leave a stale value behind. The alias handler becomes a static one bound to `Looper.getMainLooper()`, and `setAlias` takes the application context. The 6002 retry probably keeps its 60-second delay. It is no longer tied to an activity that `done` finishes right away, which is how the old per-screen handler behaved. The chat error log tag becomes "SignIn".

Once the helpers are gone, a number of imports in the activity become unused and should go. That covers Handler, Message, TextUtils, Log, TagAliasCallback, MainActivity, UserInfo, ExampleUtil, LanguageUtil, LoginCheckUtils, SpUserUtils, JSONUtils, LogUtils, the hyphenate classes, EventBusUtils and Set, plus the `MSG_SET_ALIAS` constant. I keep `JPushInterface`, `App`, `NetUrlUtils`, `BaseOkHttpClient`, `MessageEvent` and the rest still imported. The rest of the class probably still uses them, but that needs a look before compiling. The class comment on `LoginCallBack` now points at `SignIn`. The email fragment gets the matching cleanup. Whether the mobile tab should also call `SignIn` needs a separate look.

A test should drive `SignIn.done` with a stub activity and pin down the order and effects for each case. With lang "1" it should save the login info, toast, post one language request with lang "1", finish the screen and post event 67; lang "2" should do the same with "2". With any other lang there should be no language request but everything else the same. With JSON that does not parse to a `UserInfo`, the toast, alias attempt, finish and event 67 should still happen, with nothing saved and no chat login. The alias step should also do nothing when the stored uid is empty.